In the mentor reward screen, the helper that loads the mentor level list is named getPersenter, which reads like a getter that returns the presenter. The name should say what the helper does. Alongside, the presenter's misspelled getPupiList should read getPupilList. Behaviour must not change.

In DispolizeReward, getPersenter is private and returns nothing. It lazily creates a MentorLeverPersenter if persenter is null, then calls persenter.getMentorLever(). It is called in two places: once during setup after ButterKnife.bind and initTitleBar, and again in the popup's onPickCompleted to reload the level list. Because of the name, a reader expects a getter and misses that it fires a request. So I'm renaming it loadMentorLever to match the getMentorLever request it triggers. I'll update both call sites and reword the javadoc to say it requests the list and reuses a single presenter.

I'm keeping the lazy null check as it is, so reloads still reuse one presenter. As a related cleanup, I'll rename getPupiList to getPupilList in MentorPupDisciplePersenter and update TudiFragment's two call sites and its comments. No behaviour changes, so the only check is that everything compiles and both reload paths still request the level list.